Reporting a backend error for a failed request does not line up with the request type the rest of the reporting path expects. The backend-error payload builder treats its input as a Request, but the reporter hands it something else. Failed requests should be reported with their status code, its range bucket, id and retry count. Their pending timings should be dropped so they never also appear as network_timings.

Today `reportBackendError` takes an `ObserverHost`. It removes `event.requestId` from `networkMap`, builds JSON from `event.request` and passes the event to `DispatchLambda(event, 1, this)`. Branch 1 of `DispatchLambda` casts `primary` to `Request`, so the host object given here does not match what that branch reads. I am changing the parameter to `Request` and reading everything from that one object: `client` keys the `networkMap` removal, `kind` goes to `describeRequest`, and for a `ListenedRequest` the `listener` is where `errorInfo()` comes from. The timings path gets the same treatment and removes by `event.target` cast to `SyntheticRequestId`. These accessor names are unclear to me, so I need to confirm they carry the id, description and error I expect.

On the other side, branch 1 reads `startOffset`, `url` and `endOffset` for code, requestId and retryCount, and the chunk branch reads `length` and `index`. Callers of `reportBackendError` probably need a look. Tests should check three things. A failed request's timings are removed and never reported as network_timings. A second timings call with the same id reports nothing. Code bucketing gives 2xx, 4xx and 5xx, and everything else, such as 302, gives OTHER.